The customer-type fields have misleading names. counts and values actually hold the least and most liked amount of pearl, milk and ice, and weights holds a tolerance. priceLow, priceMid and priceHigh are really a min, a max and a tolerance. Anyone reading the buyer logic or the test gets misled. The fields should be named for what they hold, and the data-loading test should keep checking the same values under the new names.

GameDataTable reads three ints per ingredient and price key from customerdata.cfg. For pearl, milk and ice, the first value is the low end of the liked amount, the second is the high end, and the third is how far a cup may stray. For price it is the same pattern: low bound, high bound, and how far above the wanted price a buyer still pays. Buyer draws a preference between counts and values, and a wanted price between priceLow and priceMid. It then compares against weights and priceHigh as tolerances. So "priceMid" and "priceHigh" suggest a three-point scale that isn't there, and "prices" in Buyer holds ingredient preferences, not prices.

I'm choosing to rename rather than wrap the fields in accessors. These are plain public fields used in a few places, so renames are cheap. The new names are minPrefs, maxPrefs, tolerances, minPrice, maxPrice and priceTolerance, and Buyer.prices becomes prefs. The loader in GameDataTable, Buyer, the class comment and this test all need updating. The test should still pin the same parsed values: 9 for customer 3's minPrice and 2 for customer 0's third tolerance. That confirms the data still lands in the right slots.